Every generated binding class declares a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;` in its static `inflate` and `bind` factories and imports `androidx.databinding.DataBinderMapperImpl` for it. The local is never read, and it ties each binding class to that concrete type. The binding sources should drop this dead read and the import while keeping the factory behaviour unchanged.

Right now each static factory on FragmentCustomizeCookbookBinding reads `DataBindingUtil.sMapper` into an unused local before it delegates. That happens in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same thing repeats in FragmentDialogProgressSignInfoBinding, ActivityContactUsBinding, ItemEatingHomeCalendarBinding and the other binding classes. The only reason for the read is the leftover comment about making sure DataBindingUtil is initialised. The value is never used, and the declaration is the only reason `DataBinderMapperImpl` is imported. I could keep the read and just drop the variable's type, but that still leaves an odd side-effect statement behind. Whether dropping it matters for initialisation still needs a look. The delegating overloads probably go through DataBindingUtil anyway, which would initialise the class when it is first used.

So I delete the local in all three factories and drop the import. The delegations stay exactly as they are, as do `DataBindingUtil` and `ViewDataBinding`. The "reading the mapper" comment now describes nothing, so it should probably go or be reworded. The same edit goes into every other binding class. I also need to grep the project for remaining uses of `DataBinderMapperImpl` so nothing still references the import. A test should compile all the bindings and check that `inflate` and `bind` still return working bindings for a real layout.